When a caller creates a provider with a provider code they typed in (for example "M12S3") and saves it, the code does not reliably stay as given. Provider codes are business identifiers that other tables join on. A caller-supplied code should be stored exactly as entered, so the provider can then be looked up by that code.

The `TProvider` entity uses `idxProviderCode`, a String, as its `@Id` and also marks it `@GeneratedValue`. That tells the persistence provider to generate the key itself. For a text code this makes no sense: the provider probably ignores or overwrites the code the caller set, or fails because it has no generation strategy for a String. The comment already says the key is the provider code text, and `TProduceTechnics` and `TProviderMateriel` join on `idxProviderCode`, so a generated value would break those joins. The fix is to drop `@GeneratedValue` and its import, making the key assigned. I'll update the doc comment to say the caller assigns it.

Choosing a String-friendly generator instead would still lose the typed code, so that is not an option. The caller now has to supply a code before inserting. Insert paths that relied on generation still need a look. The test should build a `TProvider` with a typed code and a name, insert it, and check that `SearchProvider` with that same code returns the name.